The activity lifecycle reports the weather app sends to the collector cannot be attributed to the app. The ad configuration built at startup does not supply an app group, so these reports do not carry the app's own group. Our only check builds its own tracker with a made-up group and calls it by hand, so it never covers what the app really sends. The app's real lifecycle reports should carry the app group defined in its resources. A test should drive a real activity through create, start, pause and stop, and check the exact sequence of reports the collector receives.

Today `reportsReachTheCollector` starts the backend and sends two plain events. It then constructs an `ActivityLifecycleTracker` around an anonymous `AdConfig2` whose `getAppGroup` returns "group-7", and calls `onActivityStarted` on it directly. It polls the collector and matches any record whose group is "group-7". So the test only proves that a tracker I build myself reports. It says nothing about the one the application sets up. Meanwhile the `AdConfig2` in `WeatherApp` overrides nothing, so whatever group the real tracker sends comes from the default, which is probably empty or unset.

The fix on the app side is small. The `AdConfig2` that `WeatherApp` passes to `AdEnvironment.init` and `AdSourceManager` should override `getAppGroup` and return the `app_group` string resource. I'd rather read a resource than hardcode a literal, so the test can read the same value through `RuntimeEnvironment.getApplication()` and nothing is duplicated.

The test should stop building its own tracker. It should run a real activity with `setup().pause().stop()` and rely on the tracker the application registers, which I still need to confirm is registered for every activity. Matching on group alone is too loose. I'll also require the `activity` field to be `android.app.Activity`, and record each report as its event name plus the `started` count. That lets me assert the whole ordered sequence: "created -1", "started 1", "stopped 0". Another edge case is records already sitting in the collector from earlier tests in the same run. I'll note the collector's size before doing anything and only scan records after that index.

Each poll rebuilds the lifecycle list from scratch, so repeated scans don't double-count. The loop waits until the plain event, the params event, and at least three lifecycle records have arrived. Records posted by other processes could still land after my starting index. The group and activity filters should keep them out, but if another process runs a bare `Activity` under the same group, the list could grow beyond three. I accept that risk for an exact-sequence assertion.